The penalty confirmation binding identifies its layout and the account-line string by bare numeric IDs. A reader cannot tell which resource is meant, and the numbers can stop matching once resources are regenerated. The binding should point at the penalty confirmation layout and the account label string by their symbolic resource names, like the other bindings in the app.

Right now `PenaltyConfirmationBinding.inflate` passes 2131558925 to `ViewDataBinding.inflateInternal`. The rebind logic fills `mboundView300` through `getString(2131887259, acctNumber, acctCurrency)`. Both numbers are opaque, and they only hold while the generated resource table keeps the same values. Sibling bindings such as `PenaltyInputBinding`, the savings bindings and `BillerOrgListBinding` are getting the same treatment. So I'm swapping the constants for `R.layout.fragment_po_penalty_confirmation` and `R.string.label_po_mobile_confirmation_account`, and importing `com.calnera.R`, which this file doesn't import yet.

I'm keeping the call shapes exactly as they are, only the ID argument changes. The format arguments stay as they are, including the existing case where no account is set and both are null. A test should inflate the binding and check that the expected layout appears. It should also check that the account line formats the number and currency through the named string. I still need to confirm that those resource names exist with matching format placeholders.